LogUtil and WeakHandler are imported from a scattered mix of basiclib packages across the classroom and youth-class code. This file still pulls both from the old common.util location. Point it at the single consolidated utils package so it keeps compiling and matches everything else.

This file imports LogUtil and WeakHandler from com.gardenor.basiclib.common.util. It also pulls CollectionUtil and LogUtil2 from that same package. Across the project, both classes are being gathered into com.gardenor.basiclib.common.utils. Other callers referenced them from common.util, base.util, core.util, core.util.log or common.utils.log, and those are being repointed as well. If these two classes no longer live at the old path, this file probably fails to compile until its imports follow.

I'm only touching the two imports that name the moved classes. I leave CollectionUtil and LogUtil2 on common.util, because nothing shows they have moved, and guessing would risk breaking the build. I still need to check that the new LogUtil and WeakHandler have the same method signatures the code here uses. The check that matters is a clean compile of this module. Beyond that, a quick look that logging and delayed handler posts behave as before is enough.